The FansAttentionBinding class and several sibling binding classes do not line up with the data-binding base class contract. The method that flags every binding dirty has the wrong name, and the abstract variable and field-change callbacks are not implemented. These bindings should compile and behave like standard generated bindings.

Today FansAttentionBinding's constructor calls markDirty, which sets dirtyFlags to 0x1L under a lock so the first executeBindings pass runs. The data-binding base class probably expects this entry point to be invalidateAll. It probably also declares setVariable and onFieldChange as abstract. Without those, the subclass is either incomplete or exposes a method the framework never calls. I am renaming markDirty to invalidateAll instead of keeping both names with one delegating to the other. That way nothing stale survives and the constructor calls the real override. This layout binds no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false.

The same rename and the same two stubs are needed in each sibling binding, such as DialogAccountBindingImpl, SplitEditSetBinding and ActivityBindAccountBinding. Any other caller of markDirty still needs a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable rejects an arbitrary id.